The field that holds the server base URL on the sign-up and sign-in screens is named `keys`. Other activities call the same value `apiKeys`. Neither name says what it holds, which is the address the request endpoints are built from. The field should be named for that purpose, and the same name used everywhere, so that readers don't mistake it for credentials.

In `SignUpClickListener`, when the terms checkbox is checked, the listener builds the request URL by concatenating `signUpActivity.keys` with "users.php". It passes that URL to a `UtrStatusRequest`. The value comes from `PreferencesManager.keys` in `SignUpActivity.onCreate`. The comment beside it already describes it as the endpoint prefix, so the name is the only thing that misleads. I'm renaming the `@JvmField` on `SignUpActivity` (and on `SignInActivity`) to `baseUrl`. The Java listeners access it directly as a field, so each reference has to change together with the rename or the build breaks. That covers `SignInClickListener2` and the spin and save_utr paths that use `apiKeys`. While I'm in `ScanClickListener`, `helper` becomes `imageDownloader`.

I'm leaving `PreferencesManager.keys` as it is for now. Renaming it would spread the change further, and that is probably worth a look separately. This is a pure rename. The URL string and the request type `2` stay exactly the same. A test should check that the sign-up URL still equals the stored prefix followed by "users.php".